The layout binding classes, SectionBinding among them, implement the project's own bindings.LayoutBinding interface. Code that expects standard AndroidX view bindings cannot accept them. Each binding should be a standard AndroidX ViewBinding that hands back its root FrameLayout, so it works with the usual binding tooling.

SectionBinding implements bindings.LayoutBinding and holds rootFrame, headerText and contentLayout as public final fields set in its constructor. Nothing in the class exposes a root through a common interface, so generic code has to reach into rootFrame directly. I am moving every binding to androidx.viewbinding.ViewBinding. That interface requires getRoot(). Here it returns rootFrame, with the return type narrowed to FrameLayout so callers keep the concrete type. The other bindings get the same treatment. Where they have a bind() method, util.ViewFinder.findChildView is replaced by ViewBindings.findChildViewById. SectionBinding does not call ViewFinder, so only its import and interface change.

Before I drop LayoutBinding I still need to check whether anything else references it or ViewFinder. The build also needs the viewbinding dependency. A test should confirm that getRoot() returns the same instance passed as rootFrame, and that the binding can be used wherever a ViewBinding is expected.